The push popup tests in this file check the server's popup log by taking whatever entry arrives first. Now that more popup tests share the same fake server, that entry may belong to another popup, making the tests flaky. Each test should instead confirm that its own answer was recorded.

The helper in PushActivityTest clicks a popup button, waits until `server.popupLogs` is non-empty, and then removes index 0 and compares it with the expected pair using `assertArrayEquals`. That assumes the only entry in the list is the one this click just sent. The new popup tests go through `TestSupport.popup` and end in `end_popup` too, so the shared `popupLogs` can hold answers from other popups. Those posts are probably asynchronous, so an entry may arrive late, after the next test has started.

Clearing the list before each test would not fix this, because a late post can still land first. Matching on content is more robust. I'll wait until some entry has this push sequence and check log, using a new `awaitLog(server, pushSeq, checkLog)` in TestSupport next to `await`. That way the PopupTest side can reuse it. The `assertArrayEquals` import then goes away.

Entries are no longer removed, so the list only grows. If an earlier test recorded the same pair, this test could pass falsely. Whether sequences are unique across tests needs a look. The test still has to confirm that the exact (sequence, log) pair reaches the server, that no notifications remain, and that the activity is finishing.